The action context still stores per-element bindings as the local CardElementBinding type. The rating input renderer and related code are moving to the Adaptive Cards library's input-handler abstraction. The action context needs to accept and return those handlers so actions can reach inputs registered the new way.

Right now ActionContext keeps a LinkedHashMap keyed by nullable card element id, with CardElementBinding values. addBinding stores into it and getBinding reads from it. The rating input renderer is switching from RatingInputBinding to the library's RatingInputHandler, typed as IInputHandler. So anything that registers or looks up an input through this context would hit a type mismatch. The old local type is also going away, so keeping it here would leave a dangling import.

The smallest consistent fix is to retype the map and both methods to IInputHandler. I'll swap the import from bindings.CardElementBinding to the library interface. I'm not adding an adapter that wraps handlers as bindings, because that would keep two parallel abstractions alive. Key handling, including the null id, stays as it is. Other callers of addBinding and getBinding probably still expect CardElementBinding and need updating. A test should register a handler under an id, including null, and check that getBinding returns that same instance.